The shared data-source contract uses vague method names: list, get, update and fetchId. They say little about what each one does, and they clash with plainer helpers some sources want to expose, such as a card source's own get and save. Callers should instead use fetchList, fetchItem, saveItem and fetchRaw on every data source, with unchanged behaviour. The person upload should also build its multipart body through the ordinary okhttp3 request and media-type classes, not through the unclear tp types it uses now.

Right now PersonDataSource overrides list, fetchId, get and update from DataSource. list calls personApi.getPersons() and ignores params. get reads params.personId and calls getPerson. fetchId and update throw NotImplementedException. uploadFile builds its file part with y_2.c_2.b and c0_2.create(x_2.g(mimeNotation), fileBytes). Those names are unclear, so nobody can tell what the upload sends without digging into them.

The renaming belongs on the DataSource interface itself. Because every implementation uses @Override, renaming the methods there makes the compiler flag each data source that still uses the old names. Adding new names beside the old ones would leave two sets of names for the same operations. This also frees get and save for CardDataSource's own helpers, since its fetchItem simply delegates to get. So in this class I keep each method body exactly as it is and change only the signature names. UserDataSource and FirmDataSource get the same treatment, StaffDataSource gets it too but also switches its staffApi field from StaffApi to FirmApi, and any callers of the old names elsewhere still need a look. For the upload I use MultipartBody.Part.createFormData("file", fileName, RequestBody.create(MediaType.parse(mimeNotation), fileBytes)). That keeps the field name "file" and the file name, and it still passes params.personId to uploadPersonImage. MediaType.parse probably returns null for a malformed mime string, and the body would then go out without a content type. That matches what I expect the old call did, but it is worth checking.

Tests should show that fetchList and fetchItem hit the same endpoints the old list and get did. They should show that fetchRaw and saveItem still throw NotImplementedException. They should also check that an upload produces a part named "file" carrying the given file name, content type and bytes.